When editing an existing company job posting, opening any picker (for example experience) and confirming it overwrites the job's other picker fields, such as education and the salary range, with the first option in each list. Touching only experience ends up changing the saved salary. Confirming a picker should keep every field the user did not change at the job's current saved value.

Right now the three PickerData objects are created fresh, so each one starts at position zero. closePicker writes every field from the stored picker positions, not just the one for the open picker. Experience is written as getValue1() + 1, and the other fields presumably follow the same pattern, though I still need to check how the salary values are rebuilt from pickerData3. A field that was never picked in this session therefore gets index 0. Confirming the experience picker alone resets education and the salary range. I could limit closePicker to writing only the active picker's field. The simpler fix is to start each picker at the job's loaded value, so writing everything back is harmless.

Experience and education codes are the list index plus one, so I subtract one and use the result only if it falls inside exp and educations. For salary, I look up salary_min in companyMoneysId and salary_max in companyMoneysId2 with a small helper that returns -1 when nothing matches. The second value is stored relative to the first, as maxIndex - minIndex. I seed the salary picker only when minIndex > 0 and maxIndex >= minIndex. Otherwise the pickers stay at zero, as they do today. The comment in closePicker needs updating too. The test should open the experience picker on an existing job, confirm it, save, and assert that salary_min-salary_max is unchanged.